Null-safe object equality checks across the codebase go through a project helper called IntCompare.areEqual. The name suggests integer comparison, yet it compares URIs, loopers, threads, strings and more. The Kotlin runtime already provides an equivalent helper, and these call sites should use that shared one instead of a misleadingly named local copy.

In SeekChangeListener, onStopTrackingTouch clears the seeking flag and then returns early unless the shared player exists and SharedAudioPlayer.uri equals this row's uri. It does that comparison with IntCompare.areEqual. The same helper shows up in PreparedCallback, AudioInputClickListener, BuildUtils, the equals methods of ContactGroup, ActionItem and InProgressState, and elsewhere. Each time it serves as a null-tolerant equals over arbitrary objects. kotlin.jvm.internal.Intrinsics.areEqual does exactly this, and the project already links the Kotlin runtime, so I switch every caller to it and import it. I am not renaming IntCompare, because a rename would keep a second copy of behavior the runtime already has.

The semantics have to stay null-safe. SharedAudioPlayer.uri is probably null when nothing is loaded, so a null on either side must compare unequal to a real uri rather than throw. I'll search for every remaining IntCompare reference before deciding whether the class can go. A test should check that stopping a seek on a row whose uri differs from the shared one, or with no player, leaves the player untouched.